The vendor list's search misbehaves when someone types quickly. Each keystroke starts a new search, and the result pages from those searches stack up. The list ends up with duplicates or with matches for text that is no longer in the box, when it should show only one page of matches for the current search.

The loader also adds rows to the list's backing data from a background thread while the adapter can still read that data. When a search finds nothing, it does not release its database cursor.

Both searching and paging through vendors need to be reliable.

Right now AsyncSelectVendor's doInBackground runs the paged query: status 1, name LIKE the search text with % on both sides, LIMIT 10 at the given OFFSET. It builds a VendorDetail for each row and adds it straight to the shared vendorDetailList. The adapter only hears about it later, in onPostExecute. That means the list the adapter reads from changes on a worker thread. When several searches are started one after another, every task that finishes adds its page, so first pages from earlier keystrokes pile up. I suspect whatever clears the list when a search starts runs before those older tasks have added their rows, but I still need to check the caller to confirm that. Separately, the branch that finds no rows sets IS_NORECORD and never closes the cursor.

My plan is for each task to collect its rows in its own list during doInBackground. The task also records whether it is fetching the first page, which is true when OFFSET equals "0". In onPostExecute, which runs on the UI thread, a first-page task clears vendorDetailList and then adds its rows. Any other page just appends. I prefer this to locking the list or cancelling earlier tasks. A lock still allows changes while the adapter is reading. Cancelling would mean tracking the running task somewhere. Clearing in onPostExecute deals with late arrivals wherever the task was started. I'll also close the cursor in the no-record branch.

Some edge cases to check. If a first page comes back empty, the list is cleared and ends up with size 0, so the existing no-record message still appears. If an exception is thrown partway through, the rows read before it are still added, and on a first page the list is cleared as well. The error string then goes through the same result check as before. The sales order and expenses list loaders have the same add-from-background pattern. They need the same fix of collecting rows per task and adding them in onPostExecute. As far as I can tell they have no search box, so they don't need the first-page clear.

A test should do the following. Start several first-page searches quickly and check that the list holds only one page of matches with no duplicates. Load OFFSET 10 after a first page and check that its rows are appended after the first ten. Run a search that matches nothing and check that the list is empty and the no-record message is shown.